The context sale for the least used instrument never gets its own cooldown. Its show time is saved and read under the same preference key as the most used instrument's offer. So once the most used offer has been shown, the least used offer, such as a discounted compass pack, is blocked on the wrong timer, and the reverse is also true. Each offer should track and respect only its own last show time, so both can appear when they are due.

In the preferences helper inside ContextSaleManager, KEY_TIME_SALE_LESS_USE is defined with the same string as KEY_TIME_SALE_MOST_USE, "time_sale_most_use_instrument". On top of that, getTimeSaleLessUse and setTimeSaleLessUse read and write KEY_TIME_SALE_MOST_USE directly. Fixing only the constant would change nothing, because the accessors never use it. I need to give the constant a distinct value, "time_sale_less_use_instrument", and point both accessors at it. Existing installs have their least used time stored under the shared key. After the fix, that value probably still serves the most used offer only, and the least used time starts from 0. That seems acceptable, and I see no need for a migration.

The existing ContextSaleTest already opens LIVING_ROOM and checks that only one ContextSaleWindow is shown. I'll extend it to cover the bug. First it dismisses the OpenRoomWindow. Then it marks every non-cellar bonus instrument other than 4950 with pktArtikulId 0 as used twice, which makes the compass the least used. Tapping the room again must show a new ContextSaleWindow, distinct from the earlier one, offering "3 compasses" "for 5". With the shared key, the earlier offer's recorded time would probably suppress this one. So the test checks that each offer waits only on its own show time.